Two parts of the arrangement sizing logic are hard to read. The part of the constructor that works out the small, medium and large item sizes, and the `findBestArrangement` search, both use local variables with opaque names such as `i5`, `f10`, `f12`, `fMin` and `arrangement22`. It is hard to follow how the sizes are derived, and risky to change them safely. I want these locals to carry descriptive names so the intent is clear when reading. Behaviour must stay exactly the same: every computed size, cost, priority and selected arrangement.

Here is what the constructor does after it settles the small size. It zeroes the small size if there are no small items. It then computes the large size from whatever space the small items and half of the medium items leave. It sets the medium size to the average of the small and large sizes. If there are medium items and the large size misses `targetLargeSize`, it moves part of that gap between the large and medium items. The amount moved is capped at `averagedMediumSize * 0.1f * mediumCount`. The comment describes this as at most a tenth of the medium items' size. All of this is written with names like `i5`, `f7`, `f11`, `f12` and `f13`. You have to trace every assignment back to see which one is the small count and which is the computed large size.

`findBestArrangement` has the same problem. It loops over large, then medium, then small counts, and builds a candidate for each combination with an increasing priority number that starts at 1. It returns right away on a candidate whose cost is exactly zero. Otherwise it keeps the one with strictly lower cost. The names `arrangement2`, `arrangement22`, `i`, `i2`, `i3`, `i4` hide which loop variable feeds which constructor argument. That is the easiest place to introduce a silent bug.

My plan is a rename only. The constructor locals become `currentSmallCount`, `currentSmallSize`, `mediumCountF`, `currentLargeSize`, `largeExcess`, `shift`, `mediumSizeBefore` and `mediumItems`. In the search they become `best`, `candidate`, `priority`, `largeCount`, `mediumCount` and `smallCount`. I could also extract the medium/large adjustment into a helper, or tidy the arithmetic. But the goal is readability with zero behavioural risk, so I keep the structure and expression order untouched.

Float arithmetic is the subtle part. The expressions `shift / mediumItems + mediumSizeBefore` and `shift / largeCountF + this.largeSize` must keep their operand order and grouping. The expression `(currentSmallCount > 0 ? currentSmallSize : 0.0f)` stays as written even though `currentSmallSize` is already zero when the count is zero. Simplifying it is a separate decision, and leaving it as is keeps the result identical. I also keep reading `this.mediumCount` into its own local rather than reusing `currentMediumCount`. The lines give no sign that the field changes between the two reads, but I do not want to lean on that in a rename.

In the search, the mapping into the constructor must stay exactly: priority first, then `targetSmallSize`, `minSmallSize`, `maxSmallSize`, the small count, `targetMediumSize`, the medium count, `targetLargeSize`, the large count, and `availableSpace`. The loop nesting order also decides the priority numbers and which arrangement wins a tie. Ties keep the earlier candidate because of the strict `<`. All of this stays as is. No other code should need changes, since only locals are renamed and neither the signature nor any field changes.

A test should pin down behaviour for a representative set of inputs, and give the same results before and after the rename. For the constructor, it should check the resulting `smallSize`, `mediumSize`, `largeSize` and `cost`. It should cover inputs with no small items, with no medium items, and with large sizes above and below the target, so both shift branches run. For `findBestArrangement`, it should check which arrangement is chosen and its priority. It should cover the early return on a zero-cost candidate, and confirm that a later candidate with equal cost does not replace an earlier one.